TopicManager's async methods take a listener parameter of type `TopicManager$TopicListener`. That name is not a proper nested type, so the file and its callers, such as TopicJob, do not compile. Callers need a real, nameable topic-callback type that they can implement.

Right now `getTopicListAsync` and `getTopicAsync` declare their listener as `TopicManager$TopicListener`. TopicJob stores and accepts the same name. The file has nowhere a real TopicListener type to refer to, so nothing compiles against it. Other classes have the same `$` form, for example `LoginManager$LoginInterface` and `WebviewDialog$RedirectListener`. The fix in each case is to use dotted nested-type references. So here I declare a nested public interface `TopicListener` inside TopicManager, with `onGetTopic(Topic)` and `onGetTopicList(TopicList)`, and switch both async signatures to `TopicManager.TopicListener`. I could use a separate top-level file instead, but keeping the type nested matches how MediaScanner and FirmPaymentManager define their listeners. It also keeps the qualified name callers already expect.

TopicJob's field and constructor have to follow, and TopicListJob probably does too. Both still need a look. Any implementers elsewhere must implement both methods. The test is simply that everything compiles and that the jobs call back the right method.